Many calls to findViewById across the app still cast their results explicitly, even though the method now infers the view type. These casts are noise and draw redundant-cast lint warnings. The code should drop them and keep every screen and the song history list working exactly as before.

In SongHistoryListAdapter's getView, each row's image goes to imageLoader.DisplayImage through an explicit (ImageView) cast on view.findViewById(R.id.songImage). Since findViewById is generic and infers its return type from the target, the cast adds nothing. The project probably builds against an SDK recent enough for that, because the same simplification works in MainActivity, SleepFragment and SongHistoryContentFragment. Inference here comes from DisplayImage's parameter type, which I take to be ImageView. I should confirm the method is not overloaded with another view type, or the call becomes ambiguous. The TextView casts stay, since setText is called directly on the result and there is no target type to infer from. With the cast gone, the ImageView import is unused and goes too.

Runtime behaviour stays the same, since the compiler inserts the same cast at the call site. StationTest drops its own casts as well, and it should still confirm that two rows render with the expected title/artist text and that the song images load.